The "my data" profile screen misbehaves when the user's stored personal information is missing or incomplete. If the province or city has never been set, the area field shows the literal text "null". If the personal information object itself is absent, picking a birthday, an area or a sex can crash the screen. A user without a complete profile should still see a clean area field and be able to set these values, and each change should be sent to the server.

Today the area label is built by concatenating `pi.province`, a space and `pi.city`. Java string concatenation renders null as "null", so a user with no province or city sees "null null" or "广东 null". The three picker callbacks (birthday, area via `AddressPickerDialog`, sex via `DialogSexPickerFragment`) each call `bbsUserInfo.getPersonInfor()` and dereference it directly to decide whether the value changed. If that returns null, the comparison throws before `updatePersonalInfo()` runs. In the area callback the `equals` is already called on the picked `province` and `city`, so a null stored field is tolerated there. The risk is the null object.

For display I'll wrap both fields with `HighlightUtil.emptyIfNull`, which probably turns null into an empty string; I still need to check that it does. The single-space joiner stays, because `buildPersonalInfo` and `showPickAreaDialog` split on it. With both fields null the label becomes just " ", and I need to check that splitting that still gives sensible initial values for the picker. In each callback I'll read `getPersonInfor()` once into a local and treat null as "changed", so the update goes out. That is the right default when nothing is stored, and it is simpler than guarding every field access or adding a default object in the user-info class.

Tests should cover a null `PersonalInformation`: picking a birthday, an area or a sex must call `updatePersonalInfo` without throwing. With a null province or city the area label must not contain "null". When stored values equal the picked ones, no update should be sent.